When the volume is one step below the maximum and the user drags the volume slider to the top, the volume sent on release goes past the maximum (current plus two). The jump limit should never push the volume above the maximum. A drag from one below the top should stop exactly at the maximum.

The volume is applied only on release, in the seek bar's stop-tracking handler. There, a drag into the top quarter (progress above unit*3, where unit is maxvol/4) that raises the volume is limited. If the current volume is already at or above unit*3, progress becomes curvol + 2. Otherwise it becomes unit*3. The curvol + 2 branch has no upper bound. With max 16 and current 15, a drag to 16 becomes 17, which is past the range. I clamp that branch with Math.min against maxvol. The unit*3 branch cannot go past maxvol, so it needs no change. Current 13 still gives 15, and current 14 gives 16. I also extend the comment to cover the current-15 case.

The test drives the unit to report volume 15 of 16 and waits for the bar to show 15. It then sets progress to 16, fires onStopTrackingTouch, and expects a 0x30 frame carrying 16 and 16. The earlier cut of a drag from 10 to 12 should keep passing.